The instance model in the product catlet does not build cleanly against the current product types. The code that walks the nodes of a converted document path declares them with the wrong element type. Listener registration, removal and dispatch, and the lookup of the instance class sub-view, find their classes by fully qualified name strings rather than by the types themselves. Callers also expect the part-creation capture entry point under the name capturePartOrDocCreation, because it covers documents as well as parts. I want the file to compile and behave exactly as it does today.

Today every place that needs the Class object for InstanceEventListener, InstanceSelectedEventListener or instanceClassView uses the same pattern. It checks a cached static field with an unusual name such as class$com$lanvebex$vpm$product$catlet$event$InstanceEventListener. If the field is null, it fills it by calling a helper class$ with the fully qualified class name as a string. The field then serves as the key in the EventListenerList, for add and remove and in the dispatch loops, and as the argument to getSubView. Nothing in these paths needs a string lookup. All three types are visible to this code, since it already casts to them.

My plan is to replace each helper call with the class literal: InstanceEventListener.class, InstanceSelectedEventListener.class and instanceClassView.class. I keep the cached fields and the null-check-then-assign shape. A fuller cleanup would drop the fields and the conditional and use the literal everywhere, which the code itself invites. I still prefer the narrower edit for now. The fields may be read elsewhere in this large class, and keeping the shape changes nothing except where the value comes from. The dispatch loops compare keys by identity, as the comment in the selected-event loop says. That still holds, because the class literal and a by-name load in the same loader give the same Class object, so listeners registered before or after the change still match.

The second problem is in the document-lock case (case 3) of the handler that calls convertDocFileToDocRevision. The converted XNode's Nodes array holds Node elements, not XNodes. SaveSessionCommand reads a Node out of returned.Nodes, and DefaultVpmXNodeInterface returns a Node from _xnode.Nodes. So the local array becomes Node[]. The code only reads UUID from the last element to fill the shared key, and Node carries UUID, as the save command's use of rootInstance.UUID shows. I still need to check that Node is imported into this file. An empty Nodes array still fails at length - 1, the same as it does now.

Third, the public method capturePartCreation(XNode, XNode) gets the name capturePartOrDocCreation, with the same parameters and body. Its trace output still prints the old name. I'll leave that text alone so log searches keep working, though it is worth a second look. Every caller of the old name has to move to the new one, and I need to search the project for them, including any interface that declares it.

Once the literals are in, I also want to check whether the class$ helper has any remaining callers. If it has none, it can probably go, but removing it belongs with the field cleanup and not in this change.

For tests, I want to pin the listener behaviour. An InstanceEventListener added through either add method receives InstancePerformed when the instance event fires. After removeInstanceEventListener or removeInstanceListener it receives nothing. An InstanceSelectedEventListener is notified and counted exactly once per registration. A test should also drive the document-lock path, confirm that the key ends up with the UUID of the last node of the converted path, and confirm that capturePartOrDocCreation is reachable under its new name. A clean compile of the project is the first check, since the element-type mismatch and the renamed call sites are compile-time issues.